Error paths across the server throw status codes written as bare numbers, such as 7429 for a failed incident-rule criteria delete. Readers cannot tell what a code means without looking it up, and typos go unnoticed. The same codes should be thrown through their named, shared definitions instead.

In ELAIncidentRuleAdapter, the catch for DataAccessException during deletion from the incident rule criteria tables logs the error and then throws BaseStatusCode.getBaseStatusCode(7429). The number says nothing about the failure. The same literal is repeated in IncidentUtil, CorrelationRuleHandler and ELAIncidentDetailsAdapter, alongside 7428, 7426, 7430, 65535 and 12294 elsewhere. If one copy is mistyped, nothing catches it. I will refer to the named status code in PredefinedStatusCodes (ILLEGALACCESS) and import that class. I will not add a per-class local constant, because that would scatter the definitions again. The aim is readability only, so the thrown code must stay the same value.

What I need to confirm is that ILLEGALACCESS really holds 7429 and that getBaseStatusCode accepts that constant's type. Otherwise clients that compare numeric codes would see different behaviour. The other numeric call sites across the project change in the same pass. A test should force a DataAccessException in the delete path and assert that the thrown status code equals 7429.